The mobile preference center ignores parts of the consent UI data. Links keep their text colour even though the data gives the policy link a colour. Section dividers always show, whatever the data says. The TV vendor list, the SDK list and the filter announce their titles with nothing after them, when they should be read out as headings. Screens should follow the data the publisher configured.

In ConsentUIProperty, linkColor and hideSectionDividers are plain vars that nothing in the data sets, so they stay at null and false. vendorListDescription, announcementSuffix and filterAnnouncement are also null vars. The values the readers need are already parsed into this class. policyLink.linkTextProperty.textColor holds the link colour, lineBreakVisible says whether the dividers have data, and headingAriaLabel comes from the general block. I'll turn the first two into read-only getters over those fields. I'll alias the three TV texts to headingAriaLabel with `by this::`, which matches the surrounding aliases. Copying the values at parse time would let them drift.

Making linkColor a val drops its setter, so any caller that still assigns it needs a check. hideSectionDividers is true unless lineBreakVisible is exactly "true", which includes when it is null. Alongside this, the vendor list picks up its track colour, and the TV shared texts are filled during parsing. Tests should check that the vendors link's text colour equals the policy link's textColor. They should also check that, with a screen reader on an Amazon TV, the list and filter titles are announced as "title. heading".